The community jobs tests do not cover the circle management screen. A user can open it from the community tab through "圈子", follow or unfollow circles row by row, and save. Nothing checks that saving sends the right follow, unfollow and sort requests and then closes the screen. I want a test that pins this down so regressions in the flow get caught.

The test class already drives the community tab through the AppStart helpers (tapText, follow, tap, settleScreen). It checks outgoing requests with sent(name, fragment), as the topic-creation test does with createSocialCircleTopic. I'll follow that pattern. From the community tab I tap "圈子", follow into the circles activity, and check that "邻里闲聊", "宠物之家" and "亲子乐园" are listed. Then I toggle "亲子乐园" on and "邻里闲聊" off and tap layoutRight to save. After that I expect followsSocialCircle with [3], unfollowSocialCircle with [1], sortSocialCircle with [2,3], and the activity to be finishing. Those ids and the resulting order probably depend on the fixture data, which I still need to confirm.

Each row's toggle is a shared deleteIv id repeated in every row, so findViewById on the activity would return only the first one. I'll add a small helper that takes the circle's name and finds the text with AppStart.viewWithText. It then climbs parent views until it reaches circleManageItemRoot and takes deleteIv inside that row. The loop assumes the label really sits under that root; if it does not, getParent eventually fails, which is acceptable for a test. This needs an import of android.view.View.